When a Shoothill request fails, for example because the connection is refused, the failure is swallowed without any trace, the harvester's polling thread can die, and no further polls happen until restart. A failed poll should be logged, the readers it opened should be closed, and the adaptor should keep waiting for its next scheduled poll.

Today `content(HttpURLConnection)` wraps its whole read in a catch-all that does nothing. When the connection fails it returns an empty string and leaves no trace. Because `bis.close()` and `br.close()` run only after the loop, they are skipped if a read in the loop throws, so the streams are not closed. The earlier line-reading method never closes its reader at all. Downstream, the caller builds `new JSONArray(retval)` from whatever comes back, which probably throws `JSONException`, and that can kill the adaptor's thread.

I'll make `content` declare `IOException` and use try-with-resources, so the streams close on every path. The callers already catch `Exception` around `content(conn)`, so that is the one place to log, and I'll add `printStackTrace` there rather than keep a silent catch inside `content`. I'll also close `input` after its read loop. Even after a logged failure, `retval` keeps its initial value, so the JSON parse can still fail. `ShoothillAdaptor.run` therefore has to catch `JSONException` per poll, and bad stations per entry. A test should route HTTP through a closed proxy port and check that the thread in `ShoothillAdaptor.run` reaches TIMED_WAITING.